The tool recap fragment no longer builds against the shared APIs it uses. Several of them have moved or been renamed: the toolbox mode type, the refreshable type used by data refresh, the colour lookup helper, the title view's lifecycle calls, and the way a fragment stores its opening mode and target controller in its arguments. The screen should compile again and behave as before. The refresh override, the background colour choice, the title view lifecycle and the factory arguments should all work the same, using the current shared APIs so this file keeps up with the rest of the module.

Right now the fragment imports `ToolboxMode` as a top-level type in `app.configurator.presenter` and takes `DataRefresher.Refreshable` in its `refresh` override. Its holder picks the root background with `AppResources.getColor`, forwards `onCreate`/`onDestroy` to `titleView`, and the factory fills the bundle through `BaseFragment.ARGUMENTS.putArguments`. Each of these points at an API that has probably moved or been renamed in the shared code, so the file fails to compile. The neighbouring fragments are being moved to the current names in the same pass.

My approach is to point each use at its current form and leave the logic alone. `ToolboxMode` is now nested in `ToolboxView`, and `Refreshable` lives in `com.talrerel.quadenix.core.common.data.refresh`. The colour helper becomes `getColorCompat`, and the title view's lifecycle calls become `onCreate2`/`onDestroy2`, matching the holder's own `onCreate2`. The opening-arguments helper becomes `BaseFragment.putOpeningArguments`, taking the same bundle, `OpeningMode.NORMAL` and `targetedController`. I could add local wrappers or typealiases so the old names still compile. That would only hide the move and leave this file out of step with its neighbours, so I use the new names directly.

The behaviour around each call should stay the same. `refresh` still passes every refreshable on to `super.refresh` and then calls `showError()`. The background still switches between `background_darker` and `background_transparent` on `holder.bottomMenuUi`. On destroy, `actionButtons` is still cleared before the title view is torn down. One thing I still need to check is that `getColorCompat` returns a colour int with the same meaning as the old helper. I also want to confirm that the renamed title view methods are the real lifecycle hooks and not separate variants. If either differs, the screen would look or restore differently.

A test should pin down three things. A fragment built by the factory should carry `OpeningMode.NORMAL` and the target controller in its arguments. Calling `refresh` with refreshables should forward them and show the error state. The root background should follow `bottomMenuUi` across both branches.